The feed-change handling in the home feed presenter relies on bare numbers. Actions are matched as 1, 2, 4, 5 and 6, refresh targets are masked with 8 and 0x10, and the event's default target is 255. Only a comment explains what each number means, so a reader has to cross-check it by hand, and a new or renumbered action can silently fall into "ignored". I want these codes to have readable names shared by senders and receivers of feed-change events. Behaviour must stay exactly the same: same dispatch, same filtering, same default target.

Right now `onFeedChange` switches on `data.mAction` with literal cases. Action 1 finds the model for the first updated bean and notifies a change. Action 2 removes that model. Action 4 reloads with a clone of the run options reset by `mScrollToTop`. Action 5 syncs `mUpdateUserInfo` from cache. Action 6 drops that user's feeds. Anything else is ignored. The event listener further down checks `pageType`, and for pages 5 and 6 it masks `mRefreshTarget` with 8 or 0x10 before forwarding to `liveData`. A null event reads as target 0 and is dropped. On the sending side, `FeedChangeEvent.notify` defaults `target` to 255. Nothing ties these numbers together except that they happen to match.

I will put named constants on `FeedChangeEventData`, since that is the payload both sides already share. The action names are `ACTION_ITEM_CHANGED`, `ACTION_ITEM_REMOVED`, `ACTION_LIST_CHANGED_NET`, `ACTION_LIST_CHANGED_CACHE` and `ACTION_LIST_CHANGED_IGNORE`. The target names are `TARGET_HOME`, `TARGET_RECOMMEND` and `TARGET_ALL`. The presenter's `when` branches and masks, and the `notify` default, will refer to these. An enum or sealed class would be stricter, but `mAction` and `mRefreshTarget` are plain Ints. `notify` is `@JvmOverloads`, so Java callers probably pass raw ints too. The target is also a bitmask that callers may OR together. Int constants keep all of that working without touching the call sites. The `pageType` values 5 and 6 belong to a different concept, so I leave them as they are. Giving them names is a separate job.

The constants must keep exactly the old values: 1, 2, 4, 5, 6 for actions, and 8, 0x10, 255 for targets. Otherwise dispatch changes quietly. Action 3 has no branch today and still falls through. Other senders of these events probably still use literals and need a look. Tests should pin the constant values. They should also check that each action reaches its handler, that an unknown action does nothing, that a null event or a target missing the page's bit is not forwarded, and that the default target reaches both pages.